The reminder list adapter no longer builds against the rest of the project. It refers to a toast helper package that does not exist and calls an unknown `p` method on the repository's reactive results. It also uses binding field names, binding variable ids and fragment accessors that do not match what the reminder fragment and item layout now expose. Sibling adapters and the reminder fragment have been brought in line, but this adapter has not. I want it to compile and keep its existing behaviour: delete with reload, theme binding, the icon tap that marks a note done, and the popup and record screens.

Right now the adapter's delete path calls `NoteRepository.deleteById(...)` and chains `.p({...})` on the result. The icon-click path does the same with `findById` and `update`. Nothing in the project provides `p` on those reactive types. The success/error lambda pair is exactly the shape of RxJava's `subscribe(onNext, onError)`, which the other files use, so I'll call `subscribe`. The callbacks themselves stay as they are: filter out the deleted row, submit the new list, delete the image file, and on update set priority to 1 and notify the item.

The fragment accessors are the next mismatch. The adapter calls `getFragBinding()`, `getPageType()` and `getReminderAdapter()` as if they were Java getters. The reminder fragment is Kotlin and exposes `mFragBinding`, `pageType` and `mReminderAdapter` as properties, so I'll read them directly. Separately, `findActivity` becomes `findFragmentActivity`, in both the popup menu and the record-screen launch. The `fragment.context!!` there still throws if the fragment is detached, as its comment says. I'm not changing that here.

Several binding names are also stale. The fragment binding has no `noListTips`. The view to hide after a delete is probably `titleText`, and I should confirm in the fragment layout that this is the empty-list tip. In the item layout the icon is `imageViewIcon`, not `ivImage`. That matches what the vertical adapter now uses, and both the click listener and the `isActivated` check must move to it. For the theme variable, `BindingIds.theme` is gone. The item layout's variable is `themeViewModel`, and the layout also declares a `reminderBean` variable, so I'll set that from `reminders[i]` in `onBindViewHolder`, next to the theme. The staggered grid adapter now sets its item variable the same way. The cast to `ItemRecyclerViewHorizontialBinding` still relies on `getViewType` always returning that layout.

For imports, `toast.ToastHelper` is replaced by `app.permission.ToastUtil` aliased as `ToastHelper`, as the fragment and record activity do. The alias keeps the identifier unchanged at the call sites. The sibling adapter's failure toast now calls `show` rather than `showToast`, so I still need to check this adapter's error-path toast calls against `ToastUtil`'s actual method names.

One ordering detail must survive. The reload after delete runs on `ThreadManager.executeSingle` and passes `mReminderAdapter.reminders.size`. Per the comment, that size is read after `submitList` has replaced the list, so it reflects the post-delete count. Reading the property instead of a getter doesn't change that timing. In bind, `reminders[i]` is indexed with the position the adapter is binding, so it stays in range as long as `reminders` is the list backing the item count. I'd like to confirm that against the base adapter.

For tests, the first bar is that the module compiles. After that, binding a row should set both the theme and reminder variables. Deleting one of five rows should leave four and trigger a reload with size 4. Tapping an activated icon should persist status 1 and show the row at priority 1. Tapping an inactive icon should do nothing. A failed find or update should only show a toast.